The order list crashes when an order arrives without a source (`from`) value. Two places check whether an order came from source "40" (shown as 货拉拉) by calling a method on that field, so a missing value throws a NullPointerException. Such orders should simply be treated as not from that platform.

In `OrderListAdapter`, two spots compare `orderData.from` to "40" by calling `orderData.from.equals("40")`. The first decides whether `platformLabelText` is shown with "货拉拉". The second, inside the tip branch for orders that are not self-delivery, decides whether `addTipText` can be visible. If the backend leaves `from` out, the field is probably null, and calling `equals` on it throws while the row is being bound. I'll flip the comparison to `"40".equals(orderData.from)`. It gives the same result for any non-null value and false for null, so a null source falls into the existing else branches: the label is hidden and the tip logic goes down the non-40 path.

I could add explicit null checks or use `TextUtils.equals`, but the constant-first form is the smallest change and reads the same. `orderData.order_status.equals(...)` has the same pattern and is left as is. Whether it can be null still needs a look. A test should bind an order with a null `from` and confirm no crash and that the label is hidden, then confirm "40" still shows the label.